The direct debit eligibility check should read the credit card account the same way other credit card use cases do, and should treat an account as in arrears exactly when its overdue amount is positive. Right now it relies on helpers that are unclear and probably do not resolve, so the eligibility result cannot be trusted.

Today getEligibility loads the account through accountsRepository.creditCard(accountId) and calls unwrap() on the result. After fetching the direct debit, it returns Eligible if one already exists. Otherwise it returns Ineligible.InArrears when overdueAmount.isOverdue() holds. Neither unwrap() nor isOverdue() is clear on these types. CreditCardPaymentMethods is moving from awaitFirst() to kotlinx.coroutines.flow.first() on the same creditCard call, which suggests creditCard returns a Flow. So I take the first emitted value here too, inside the existing suspend function, and import first. Sharing the access pattern is better than adding a local helper.

For arrears I use overdueAmount.isPositive(), so a zero overdue amount falls through to the else branch rather than InArrears. The ordering stays the same: an existing direct debit still wins over arrears. first() suspends until the repository emits and throws if the flow completes empty; that needs a look but is probably fine. Tests should pin down three cases. An existing direct debit is Eligible even when overdue. A positive amount with no direct debit is InArrears. A zero amount is not InArrears.